When WalletSettingDialogFragment is attached under a parent fragment that doesn't provide a dialog callback, or whose provider returns null, attachment crashes. The dialog should attach anyway and just have no callback. The tutorial dialog has the same crash and needs the same outcome.

In onAttach, walletSettingCallback comes from a safe cast of parentFragment to DialogCallbackProvider followed by a safe call to provideDialogCallback. Either step can yield null. The result is then cast with "as WalletSettingCallback", a non-nullable target, so null throws at attach time. The comment above it even describes that throw. DigiCameraTutorialFragment has the same pattern with an if/else that feeds null into "as TutorialCallback".

The smallest fix is to make the cast target nullable in both places. That keeps the ClassCastException for a genuinely wrong callback type and only tolerates null. I'd choose this over "as?", which would silently hide a mismatched type. The fields probably already accept null, but I still need to confirm that, and check that every use goes through a safe call. The comments also need rewording. Tests should attach each dialog under a parent that is not a provider and under one whose provider returns null, and expect no crash and a null callback.